PasskeyRegistrationResponse still uses the unclear `s6` names for its serializable annotation and child-serializer array type. Related passkey and serialization classes are moving to kotlinx.serialization names, so this class should match them for consistent, readable serialization code.

Today PasskeyRegistrationResponse is annotated with `@s6.Serializable`, and its `childSerializers` array is typed `s6.KSerializer[]`. Neighbouring classes such as ApiAuthenticatorAttestationResponse, ApiCredentialDescriptor and AuthenticatorAttestationResponse are being switched to `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. This class has to follow, or it keeps an annotation and array type that no longer match the rest of the serialization code. I use fully qualified names, as the sibling classes do, rather than adding imports. That keeps the change confined to these two declarations.

The array contents stay exactly as they are: five null slots, then a `w6.G_2` built from two `w6.StringSerializer.a` with flag 1. That entry is the string-to-string map serializer for clientExtensionResults. The generated serializer for this class probably reads `childSerializers` by index, so its element type needs a look to confirm it accepts the new array type. A round-trip test should encode and decode a response with a populated clientExtensionResults map, and another with it null.